The troubleshoot factory for TestAccountSettings, along with its sibling factories, is built on `ProviderFactory` and `Provider3` from an unclear `unnamed` package rather than on Dagger's own factory and provider types. That leaves it out of step with the rest of the injection setup. It should use Dagger's internal `Factory` and `Provider` types, with the same constructor, `create` and `get` behaviour as today.

Right now `TestAccountSettings_Factory` implements `ProviderFactory` and holds two raw `Provider3` fields, `stringProvider` and `activeSessionHolderProvider`. Its `get()` asks both providers each time, casts the results to `StringProvider` and `ActiveSessionHolder`, and returns a new `TestAccountSettings`. The only problem is where those types come from. They are imported from `unnamed`, which is unclear, while the surrounding generated code expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. So I'm swapping the two imports and retyping the fields, the private constructor and the static `create` to `Provider`. The construction logic stays exactly as it is.

I'm not adding generics here, even though `PushersManager_Factory` and `ShortcutsHandler_Factory` use them. This file is raw today, and adding type arguments would change more than the type swap. The casts in `get()` remain. That means mixing up the two provider arguments still compiles and only fails at run time, so argument order matters. `TestPushRulesSettings_Factory` takes the same two providers in the opposite order and needs the same retyping. Other `Provider3` users probably need a look too. A test should build the factory through `create` with Dagger providers and check that each `get()` returns a fresh instance.